When the daily reminder alarm fires, the broadcast receiver ends up clearing a task keyed by the reminder kind instead of sending the reminder, so users never get their streak or absence notifications. The alarm should deliver the reminder of the requested kind.

Right now onReceive calls goAsync, reads the "kind" extra (defaulting to "streak"), and launches a coroutine on Dispatchers.IO. That coroutine hands the app, the kind and the pending result to ClearTaskJob. That class, whose name is unclear for this purpose, calls app.clearTask with the kind as its key and finishes the broadcast in a finally block. The alarm therefore triggers the wrong app operation: the kind string is used as a task key and no reminder is sent.

Inside the coroutine I will call app.sendReminder(kind) in a try, and call pendingResult.finish() in the finally, so the broadcast is released whether sending succeeds or throws. This keeps the control flow readable in the receiver rather than routing it through a separate job object. I will drop the ClearTaskJob import. ClearTaskJob itself should also call sendReminder so it stays consistent if anything else uses it. The reminder scheduler that arms these alarms probably needs its settings reads checked against the current DAO accessors as well.

A test should pin down three things. The kind from the intent reaches sendReminder unchanged. A missing extra becomes "streak". finish is called exactly once even when sendReminder throws.